The rounded "visibility off" icon is still typed and built with the project's own `Icon` and `PathBuilder` classes. The rest of the icon set is moving to the Compose vector types. This icon should expose and cache an `ImageVector` and build its path with the Compose `PathBuilder`, so callers get the same type from every icon.

Right now `VisibilityOffIconKt` keeps a static `visibilityOffIcon` of the local `Icon` type. `getVisibilityOffIcon` returns that cached value when it is non-null. Otherwise it builds the icon through `IconBuilder` with a `PathBuilder` from `runtime`, then hands `path.nodes` to `IconBuilder.addPath`. The sibling icons (Wi-Fi, PDF, crop, transform, auto-awesome) are being switched to `androidx.compose.ui.graphics.vector.ImageVector` and the Compose `PathBuilder`. Leaving this one on the old types would split the API between two icon types.

In this file I swap the two imports and change the field, the return type and the local cache variable to `ImageVector`. The Compose builder exposes its nodes through `getNodes()` rather than a public `nodes` field, so the `addPath` call changes to match. `IconBuilder`, `VectorDefaults`, the path commands and the lazy caching stay as they are. The `PathBuilder` construction sits in a part of the file I haven't looked at yet. It still needs a check for any argument the Compose constructor won't take, as in the siblings that passed `1`, and for old method names such as `relativeLineTo`, which needs to become `lineToRelative`. A test should confirm that repeated calls return the same instance and that the resulting path node list is unchanged.